Scroll capture sometimes hangs forever, waiting for a state change that has already happened. Separately, when the stitched image is saved as a JPEG, the output stream is never closed and write failures other than a missing file go unreported. Capture should neither stall nor leave files half-written.

The capture loop in RootScrollCapture spins while state != 4. Inside the synchronized block it calls this.wait() without testing state again. If state becomes 4 and the notify fires after the loop test but before the thread takes the lock, that notify is lost and the thread sleeps indefinitely. The fix is to test state != 4 again under the lock before waiting. That relies on whoever sets state to 4 doing so while holding the same monitor, which still needs a look. AccessibilityScrollCapture has the same loop, so it gets the same guard. A test should signal state 4 in that window and assert the loop exits.

In the save path, the FileOutputStream is opened and compress writes to it, but it is never closed, so the data may not be flushed and the handle leaks. I am adding out.close() after compress and widening the catch from FileNotFoundException to IOException. An open or close failure then takes the existing error path: postEmptyMessage(-3) and allDecoded = false. One gap remains: if compress throws at runtime, the stream stays open. A test should check that the saved file is complete and that a forced IOException reaches the -3 path.